The Aadhaar entry screen's click handling no longer fits the code around it. The fragment and other classes have moved to different view IDs (for example etAadharNumber, etCaptchaInput, cbConsent) and now show the progress dialog through AppMessenger instead of an extension on the fragment manager. The submit and captcha-refresh listener still uses the old names, so it breaks the build. It has to line up again with no change in behaviour: same checks, same request, same refresh.

The listener has two modes. Type 0 reads the Aadhaar number and captcha code, both trimmed, along with the consent checkbox. It runs its checks in order and shows only the first failure. It builds a FetchAadharRequest, shows the progress dialog, and calls initiateAadhar only when xccAuth is non-null. Any other type shows the dialog and calls getRefereshcaptcha. The problem is the names it uses. The binding fields aadhaarNumberInput, captchaInput and consentCheckBox are probably no longer generated from the layout, and the fragment now uses etAadharNumber, etCaptchaInput and cbConsent, in line with ivCaptchaCode in the state handler. The showProgressDialog extension import is also being replaced by AppMessenger.showProgressDialog, which takes the fragment manager as an argument.

I only need to rename the binding accesses, swap the import, and switch both dialog calls to AppMessenger.showProgressDialog(fragment.parentFragmentManager). I won't touch the validation logic. The fragment is dropping private on binding, xccAuth and viewModel, which this listener depends on, so I need to confirm those are public before it compiles. The layout XML still needs a check that the three new IDs exist with matching widget types. A test should confirm the trimming, the order of the checks, that no request goes out when xccAuth is null, and that the progress dialog appears on both paths.